The Knox restriction check fetches the Galaxy AI application restrictions for the current user through a user-id helper on android.os.UserHandle. That helper probably does not resolve in our build setup, so the checker cannot compile. The check should read the same policy for the current user using Samsung's supported user-handle API.

KnoxRestrictionChecker reads the Galaxy AI package's application restrictions from SemEnterpriseDeviceManager. It gets the calling user's id from UserHandle.semGetMyUserId(), which is a Samsung extension hung off the platform android.os.UserHandle class. Against a standard or restricted SDK that member is probably missing, and that is the problem. Samsung exposes the same call on its own class, com.samsung.android.os.SemUserHandle. Switching to SemUserHandle.semGetMyUserId() keeps the meaning: the current user's id, passed in the same way. It also drops the android.os.UserHandle import, which nothing else here appears to need. I prefer this over working out the id from the process uid myself, because that would copy platform logic.

The surrounding try/catch on Throwable stays as it is. If the call fails at runtime on a device without the Sem class, the failure is still logged and the checker returns false. I should also look for other places that call semGetMyUserId on UserHandle and move them over the same way. A test should confirm that the restrictions are requested for the current user's id, and that a thrown exception still produces false.